The reply footer in the mailbox message detail screen is wired to the wrong pieces. The system back gesture runs an action that belongs to the premium summary feature, not the message detail. The footer also never shows the subject of the message being answered. Back should drop the footer and return the message detail to its idle state. The footer should show the answered message's subject next to the attachments and the text being typed.

Right now FooterInputLambda remembers a back callback keyed on viewModel, and that callback is a PraemienSummaryAction built with the view model and the number 11. It is unclear what 11 means. What is clear is that the callback belongs to an unrelated feature, so pressing back while composing does not reset the message detail's own state. The footer is given the attachments, the input text, a size text, the remaining file size and three callbacks, but it never gets a subject.

For back, I want the view model to return to MessageDetailAction.Idle, so the callback becomes a plain lambda that calls viewModel.setActionState with it. I keep it remembered and keyed on viewModel, so the same callback survives recompositions and is only rebuilt when the view model changes, as the existing comment says. I won't route it through another wrapper class, because a direct lambda keeps the dependency inside the mailbox package. For the subject, I collect viewModel.subject with an empty string as the initial value, so the first frame shows a blank subject instead of failing.

FooterInput's parameters get new names: attachmentDocuments, subject, message, remainingFileSize, messageTextChanged, onSendIconClicked and onItemDiscard. The sizeText argument is no longer passed, so FooterInput and the view model's subject flow need to agree with these calls. The attachment filter stays as it is, showing only documents explicitly flagged false. A test should check that back sets the Idle state and that the footer shows the subject collected from the view model.